The themes database class still calls Room through short, unclear method names (a builder factory reached via `c.v.a`, a one-letter `b()` to build, and `z(...)` to run SQL in the migrations). These do not match the public AndroidX Room API that the rest of the app is moving to, so the class is hard to read and will not line up with the AndroidX dependencies. I want this class to use the documented public Room calls. The database file name, the registered migrations, their SQL and the resulting schema must behave exactly as before, so existing users keep their saved themes.

Today `getInstance` takes the application context and passes it to `c.v.a.C` together with `ThemesDatabase.class` and the file name "themes.db". It registers `MIGRATION_2_3` and `MIGRATION_3_5` on the builder, then calls `b()` and casts the result to `ThemesDatabase`. The two migrations run their statements through `db.z(...)`. It is unclear what these names mean. A reader has to guess that `C` is the builder factory, `b()` builds, and `z` executes SQL. Nothing in the types says so.

This class is part of a wider move to the AndroidX libraries. The companion `ThemesDatabase_Impl` moves to the real `createOpenHelper` and the `RoomOpenHelper.Delegate` hooks `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, with `execSQL` inside them. `ThemeViewModel` moves to `androidx.lifecycle` and uses `addSource` and `removeSource`. If this class kept the unclear calls, it would be the one place still tied to names that the public Room API does not expose. So the fix is a direct mapping: `Room.databaseBuilder(context, ThemesDatabase.class, "themes.db")`, `build()`, and `SupportSQLiteDatabase.execSQL`. That means importing `androidx.room.Room`.

I am deliberately not restructuring anything else. I could switch to a typed `RoomDatabase.Builder<ThemesDatabase>` and drop the cast, or chain the builder calls fluently. But keeping the raw builder, the two separate `addMigrations` calls and the cast keeps the behaviour easy to compare. The SQL strings stay exactly as they are. In `MIGRATION_2_3` the order still matters: create `themes_new`, copy every row with the `INSERT ... SELECT`, drop `themes`, then rename. The copy must stay before the drop. In `MIGRATION_3_5` each added NOT NULL column keeps its non-null default, because SQLite rejects adding a NOT NULL column without one. Those defaults are 4293848814, 4292335575, 4286611584 and 0, and existing rows receive them.

Outside this file, the Room and lifecycle dependencies in the build configuration probably need to switch to their AndroidX artifacts, and any other DAO or database code should be checked for the same kind of unclear calls. The `_Impl` class still has to declare version 5, because that is the target of the last migration. Its stored identity hash must also keep matching the one given to the `RoomOpenHelper` constructor, or opening the database will fail.

For tests, I want a migration test that creates a version 2 database with a few themes rows, runs both migrations to version 5, and checks that every row survived. It should also check that the four new columns hold the expected defaults. A second test should open a fresh database and confirm the themes table is created directly at version 5. A simple check that `getInstance` returns the same instance on repeated calls would pin down the singleton behaviour too.